The pin-shortcut code path in FlutterShortcutServer is hard to read. Inside the icon callback, the built shortcut is called shortcutInfo1, and the PendingIntent request code is held in a variable called count. During plugin attachment, the Android version check compares against a bare 33. A reader cannot tell what these values mean without looking them up, and that invites mistakes when the code is touched. The names and the version check should state their intent, and runtime behaviour must stay exactly the same.

Right now, when a pin request goes through, the callback passed to setShortcutInfoIcon builds a ShortcutInfoCompat. It turns that into a result intent with the ACTION_CREATE_SHORTCUT action and wraps it in an immutable broadcast PendingIntent using request code 10. It then hands the intent sender to requestPinShortcut. The shortcut local is named shortcutInfo1 only because shortcutInfo is already taken by the outer message object. That suffix says nothing. The value 10 sits in a variable called count, which is misleading, because it is the requestCode argument of PendingIntent.getBroadcast and counts nothing.

I'll rename the built object to shortcut and the integer to requestCode. I am keeping the value 10, since changing the request code could affect how PendingIntents match. In the attach path, the local code = 33 guards the registerReceiver overload that takes Context.RECEIVER_EXPORTED. API 33 is Build.VERSION_CODES.TIRAMISU, so comparing SDK_INT against that named constant gives the same result and makes the reason for the branch obvious. It is better than inventing my own named local, because the platform constant already documents itself. It does require compiling against SDK 33 or higher, which the use of RECEIVER_EXPORTED probably already requires.

This is a pure rename with a constant swap, so nothing else in the file should need to change. I should still check that no other part of the file refers to the old local names. There is nothing new to test. Existing checks that pinning still fires the broadcast and that receiver registration works on both sides of API 33 should keep passing.